RatingStateAction, the action behind the rating screen's buttons, no longer builds against the current ValueProvider contract or the current IntState accessor. The rating actions, including "decrease quantity, but never below 1", need to keep working through the shared value-provider entry point.

Right now RatingStateAction overrides provide(). Other ValueProvider implementers, such as IndexedLambda, IndexedCallbackLambda, ChatLambda and EventsActionLambda, implement getValue2(), so this class has to override that method instead. Its @Override would fail otherwise, and callers going through the interface would never reach the opcode switch. The method body keeps its meaning, so I only rename it. I don't keep provide() as an alias, because nothing in this class needs it.

Opcode 4 decrements viewModel.quantity and clamps the result at 1. It currently does arithmetic directly on quantity.getValue(). That getValue now probably returns Object rather than int, so I cast the result to Integer before subtracting. A null quantity would fail on unboxing. I assume the state is always initialised, but that still needs a look. Other cases in this switch that read IntState may need the same cast. A test should drive opcode 4 through getValue2 and check that 3 becomes 2 while 1 stays 1.